Several row layouts in SwitchLambda use local variable names that say the wrong thing. The vertical alignment passed into the row measure policy is called iconSpec, iconSpec2 or icon, and the resulting row policy is called rememberPainter, rememberPainter2 or rememberPainter3. Nothing here involves icons or painters, so anyone reading or debugging these blocks is pointed the wrong way. The names should describe what the values are, an alignment and a row measure policy, while the layout and composition behavior stays exactly as it is today.

Three blocks in SwitchLambda each build a row. They read ExactAlarms.ROW_ALIGNMENT into a VerticalAlign local and pass it, together with IntentLists.ROW_ARRANGEMENT, the composer and the constant 48, to RowPolicies.rowPolicy to get a RowPolicy. Later they hand that RowPolicy to ComposeUtils.updateIfChanged under ExactAlarms.SET_MEASURE_POLICY. The locals are iconSpec/rememberPainter, icon/rememberPainter2 and iconSpec2/rememberPainter3. None of them holds an icon or a painter. A reader scanning for painter or icon logic would land here for no reason, and the measure-policy wiring is harder to follow than it should be.

The names are probably left over from copy-pasting neighbouring composable code. I'll rename them from what the code actually does. The VerticalAlign becomes rowAlignment, matching the ROW_ALIGNMENT constant it is read from. The RowPolicy becomes rowPolicy, matching both its type and the factory it comes from. I'll keep the trailing numbers on the policies (rowPolicy2, rowPolicy3) because the file already numbers its locals per block, like hashCode3, compositionContext8 and materialize7. Keeping that pattern makes each block easy to line up with its siblings.

I could pull the repeated alignment-plus-policy construction into a helper, or inline ExactAlarms.ROW_ALIGNMENT directly into the rowPolicy call. I'm not doing either. A helper would change the shape of code whose composer calls are order-sensitive. Inlining would drop a name that helps readability. A plain rename keeps every call, argument and ordering identical.

Scope is the main edge case. The first block names its alignment rowAlignment, and the block near line 786 also wants rowAlignment. That is only fine if those blocks are separate scopes in Java. They sit inside different shouldExecute conditionals, probably in different switch branches, but I need to confirm that neither is nested inside the other and that no rowAlignment is already declared in an enclosing scope. Otherwise the compiler rejects the duplicate local. The third block uses rowAlignment2, which avoids any clash with the second even if their scopes turn out to touch.

I also need to check for collisions with rowPolicy2 and rowPolicy3, and to update every use. In each block the policy is used only in the updateIfChanged call for SET_MEASURE_POLICY, and the alignment only in the rowPolicy call. Still, I'll search the surrounding blocks for later reads of the old names before deleting them. No other file refers to these locals, so nothing outside this class has to change.

A rename adds no behavior, so tests mostly need to confirm nothing moved. The class should still compile. Any existing UI or screenshot tests for these switch rows should still show the same padding, alignment and arrangement. If a composition test exists, it should still see the measure policy, locals, key hash and modifier applied in the same order for each row.